In the print preview control panel, the private helpers that read the scroll pane's visible rectangle and view position carry an unexplained "2" suffix: getViewRect2 and getViewPosition2. Every caller has to use these odd names, and a reader cannot tell whether a first variant exists or how the two would differ. I want these helpers to have plain, descriptive names that match the JViewport methods they wrap. Behaviour must not change. It matters because the navigation, zoom and layout code reads these values constantly, so the names should be easy to read.

Right now the panel has two private helpers near getToolBarHolder. getViewRect2 returns scrollPane.getViewport().getViewRect(), and getViewPosition2 returns scrollPane.getViewport().getViewPosition(). The rest of the file reaches the viewport through them. The PreviewInfoHolder constructor and computeScrolledPosition use the position. So do isScrolledToTop and navigateToPagePrevious, including the while condition that compares previousViewPosition against the current position. The rectangle goes into the stateChanged listener, isScrolledToBottom, navigateToPageNext's computeNextPagePosition call, computePreviousPagePosition, scrollToBottom, setPageLayout, both fit-page and fit-width zoom paths, the fixed-zoom refresh branch, and clampAndSetViewPosition.

The problem is only the names. The "2" suffix means nothing I can point to. It suggests an alternative exists that callers should avoid, and nothing in this class explains it. I'm dropping the suffix so the helpers read getViewRect and getViewPosition, mirroring the JViewport calls they delegate to.

One option is to delete the helpers and inline scrollPane.getViewport() everywhere. I'd rather keep them. They are called from more than a dozen places, and one wrapper keeps the "which viewport" decision in one spot. Renaming in place is the smallest change that fixes readability.

The main thing to check is name collisions. The panel is a Swing component, and inherited accessors could have similar names. A JComponent has no getViewRect or getViewPosition of its own as far as I know, but if some superclass in the hierarchy does, a private method with the same name and no arguments would hide or clash with it. I still need to confirm that by compiling and reading the class hierarchy.

In PreviewInfoHolder and computeScrolledPosition the calls are qualified with previewPrintableControlPanel. Those calls reach the private method because the holder is nested in the same class, and that access still works after the rename. The stateChanged listener calls getViewRect unqualified, so it resolves to the enclosing panel's method. Unless the listener's own class declares a getViewRect, that resolution holds, and I should verify it. Every call site changes, and nothing outside the file should be affected since both helpers are private. The compiler will catch any call site I miss.

For testing, the point is that nothing observable changes. Existing checks of navigation should pass untouched: next and previous page, scrollToBottom, and isScrolledToTop/isScrolledToBottom with their 5-pixel tolerance. So should the fit-page and fit-width zoom factors and the view-position preservation in setPageLayout. A focused test could scroll the viewport to a known point and assert that isScrolledToTop and isScrolledToBottom report the same results as before. Beyond that, a clean compile with no remaining references to the old names is the real check.